The dimens sets reach the same default dimensions in different ways. The tablet set calls getDefaultDimens(), while DashPlus and Merchant delegate to defaultDimens. We want every set to delegate to one shared default object under one name, so the sets read consistently.

Right now MxTabletDimens is an object that implements PrismDimensInterface by delegating to getDefaultDimens(). DashPlusDimens and MerchantDimens delegate to a lowercase defaultDimens value. The default is reached through a function in one place and a property in the others. KDoc and comments mention both. The default set is probably being exposed as a single top-level DefaultDimens value. In that case the old accessor and the lowercase name go away, and every delegation site has to point at DefaultDimens. I am keeping the getMxTabletDimens() accessor and its single private instance. Apart from its doc, the only thing that changes is what the object delegates to. Its doc now says DefaultDimens is read once, when the instance is created.

One edge case matters. Kotlin `by` delegation captures the delegate when the object is initialised. DefaultDimens therefore has to be initialised before MxTabletDimens, DashPlusDimens and MerchantDimens are, or the delegate could be null. The declaration of DefaultDimens and any other callers of getDefaultDimens() or defaultDimens still need a look. A test should check that members the tablet set does not override equal the DefaultDimens values, and that usageSizeActionSmall stays 44.dp.